The home screen's click handler does not use the standard navigation or view-model APIs. It goes through a project-specific nav-controller helper and calls a static-style load on the view model. Tapping search should open the search screen through the regular navigation component. Any other tap should reload home for the last known location, like the other home listeners will do.

Right now HomeClickListener handles action 0 by getting the nav controller from NavControllerProvider and navigating to R.id.action_global_searchFragment. Any other action calls the static HomeViewModel.loadHomeForLocation, passing fragment.getHomeViewModel() and fragment.lastLocation. HomeViewModel's loadHomeForLocation is an ordinary instance method that is changing to accept a nullable Location. Callers need to switch to fragment.homeViewModel.loadHomeForLocation(fragment.lastLocation). The nullable parameter covers the case where no location fix has arrived yet. The same switch is happening in LocationCompleteListener and LoginChangeObserver, so this listener should follow the same pattern.

For navigation, NavHostFragment.findNavController(fragment) is the androidx call, and it removes the dependency on the custom provider. The HomeViewModel import then goes unused and can be dropped. I should check that HomeFragment exposes homeViewModel as a property and that lastLocation is typed as a nullable Location. A test should confirm that action 0 navigates to the search destination and that any other action calls loadHomeForLocation exactly once with the fragment's lastLocation, including when that location is null.